Percentage and difference values in EUMDataProcessor are formatted with the JVM's default locale. On servers with a German-style locale they come out with a comma, such as "12,50" instead of "12.50". Downstream consumers expect a dot decimal separator, so these values must format the same way on every locale.

Right now calculatePercentage computes (numerator / denominator) * 100 and formats it with String.format("%.2f", ...). The difference helper takes the two trimmed, parsed values, computes b - a and formats it the same way. A comment already notes the problem: String.format uses the default locale, so the separator depends on where the JVM runs. The arithmetic is correct. Only the rendering is locale-sensitive.

I'll pass Locale.ROOT explicitly to both String.format calls and drop the warning comment, since the behaviour it describes goes away. Locale.ROOT gives a stable, language-neutral result. I could set the default locale or switch to a DecimalFormat, but the first has process-wide side effects and the second is more code than this needs. Parsing already goes through Double.parseDouble, which does not depend on locale, so input and output will agree. The empty-string returns and the NumberFormatException handling stay as they are. I should probably search the rest of the project for other locale-dependent formatting. A test should set a comma locale such as Locale.GERMANY as the default and check that a percentage and a difference still render with a dot and two decimals. It should restore the default locale afterwards.